ApplySceneHandler holds its refresher as com.alvaza.models.internal.Refresher. That type goes away as the utilities package is reorganized. The handler needs to accept any component that can redraw its visuals on request, such as the preview view, a playback holder or a caption group, so it keeps compiling and callers can pass any of these.

Right now ApplySceneHandler stores a field of type com.alvaza.models.internal.Refresher and takes that type as its third constructor argument, alongside BaseVirtual, ExtEditorBase, the List of VisualM and a PlaybackHolder. The models.internal package now has a small Refreshable interface with a single refresh() method, documented as covering the preview view, playback holders and caption groups. Since the handler only needs something it can ask to refresh, I retype both the field and the constructor parameter to Refreshable. I keep the field name refresher and the parameter order, so the rest of the class and its callers only see a type change.

Every caller that builds an ApplySceneHandler probably needs a look to confirm that what it passes implements Refreshable. Any leftover references to Refresher elsewhere also need checking. A compile-level test that constructs the handler with a Refreshable and checks that refresh() is invoked when a scene is applied would pin this down.